Bocao ratings look wrong in result lists: every entry seems to show the rating that belongs to the first item instead of its own. Separately, a promoted client is sometimes left out of the list when its slot is exactly the end of the list. Both should display correctly.

When jo has a "p" array, the rating block always reads jo.getJSONArray("p").getJSONObject(0) and passes it to ProcessResultItems, whatever m is. That is right when a profile calls this with its root as both jo and m. When m is an individual entry, though, the code still parses the first "p" element of jo. So each entry probably gets that first element's RATING_BOCAO. I am keeping the profile path as it is: if m == jo, the single "p" entry is still used. Otherwise m itself is parsed. The reference comparison is deliberate. A content comparison could wrongly match a distinct entry. A test should check that two entries with different ratings each keep their own, and that a profile still resolves its rating.

In the positioning branch, the client is inserted at listOfPositionsSorted.size(), but only when clients.size()-1 >= that index. ArrayList.add(index, e) accepts an index equal to the list size, which means appending. The current guard therefore skips the valid case where clients.size() equals the target index. I am relaxing it to clients.size() >= listOfPositionsSorted.size(). A test should cover that exact boundary and confirm that out-of-range positions are still skipped and do not throw.